In WebActivity, the private boolean that records whether the page is opened from an order is named `isRder`, which looks like a typo. It reads poorly next to the "isOrder" bundle key it is filled from. Rename it so the name matches its meaning, with no change in behaviour.

WebActivity keeps a private boolean, `isRder`, which defaults to false. `getBundleExtras` fills it from the extras using the key "isOrder", and a later check hides `mToolbar` when it is true. The name is a misspelling of the key it mirrors, so anyone searching for "isOrder" finds the key but not the field. That makes the toolbar-hiding logic harder to trace. The fix is a straight rename to `isOrder`, which lines the field up with its key.

The field is private, so the only uses are inside this class: the declaration, the assignment in `getBundleExtras`, and the visibility check. No other file needs to change. The bundle key string stays "isOrder", so callers that pass the extra are unaffected. This is a pure refactor, and the only thing to confirm is that it still compiles and the toolbar is still hidden when "isOrder" is true.